The help-request subscribers are started inconsistently: the classes named "Subscriber" share the same start-method name as the "Subscription" classes, so a call site doesn't show which kind of object it is starting. The Subscriber types should get their own, consistently named entry point, and every caller should use it.

When activeHelpRequestId is non-empty, this block launches four coroutines on service.scope. Each one builds an object and calls run(). Two of them, PendingAdjustmentSubscriber and RightHelpRequestSubscriber, are Subscriber types. The other two, ActiveHelpRequestSubscription and LeftHelpRequestSubscription, are Subscription types. I'm giving the Subscriber classes a subscribe() entry point and leaving run() on the Subscription classes. I could instead rename the classes so all four match, but that reaches much further than fixing the entry-point name, so I'm not doing it.

The method itself changes in the Subscriber class files. I still need to search for any other callers of run() on those two types and update them too. The launch order and the comment about setting activeHelpRequestId first stay exactly as they are, because only the method name changes and the id is still read when each subscriber starts. The else branch that reads alertsFlow() is untouched. A test should check that all four subscriptions still start when activeHelpRequestId is non-empty and that none of them start when it is empty.